The state and event classes check nulls and compare fields through the project's own `app.team.Preconditions` helper. Callers use it inconsistently: some call `equal`, others call `areEqual`. We want every one of these classes, including `MintingQuantityState`, to use the standard Kotlin JVM intrinsics for null checks and field equality. That removes the in-house helper from these classes and gives us one convention everywhere. The constructors, copy logic, equality and hashing should behave exactly as before.

Today `MintingQuantityState` calls `Preconditions.checkNotNull(stageEntity, "stage")` in two places: the constructor, and the copy method that takes a mask before building a new instance. Its `equals` compares `stage` and `mintTransactionStatus` with `Preconditions.equal` and compares `quantitySelected` as a plain int. Similar classes such as `Premint`, `TraitEntity` and `SocialMediaItemSelected` are being moved over at the same time. Some of them currently use `Preconditions.areEqual` and others use `Preconditions.equal`, which shows the helper's API is used inconsistently. Switching them all to `kotlin.jvm.internal.Intrinsics` gives one shared, well-known dependency.

The substitution is mechanical. `checkNotNull(value, name)` maps to `Intrinsics.checkNotNull` with the same parameter name string. `equal` maps to `Intrinsics.areEqual`, which is null-tolerant and delegates to `equals`. The one thing to confirm is that `Intrinsics.checkNotNull` takes that two-argument form and throws on null the way the old helper probably did. If the exception type or message differs, any test that asserts on it will break. `mintTransactionStatus` can be null, so the equality check must keep handling null on both sides, and `areEqual` does. The int comparison stays as it is. Once this file is done, I should probably search for leftover imports of `app.team.Preconditions` in other classes. A test should pin down three things: constructing with a null stage still throws, the copy method still rejects a null stage, and equals returns true for equal fields, including two null statuses, and false when any single field differs.